The gravity step in Board handles shifting a column's cells toward row 0 with two branches, a general loop for r != 0 and a hand-written case for r == 0, which do the same work. This duplication makes the compaction harder to read and maintain. It should be collapsed into a single path with unchanged behaviour.

When the scan finds a non-empty cell at grid[c][r] with an empty cell at grid[c][r + 1], the code moves entries 0..r up one slot and clears grid[c][0]. For r != 0 it does this with a loop running k from r down to 0 that copies grid[c][k] into grid[c][k + 1]. For r == 0 it copies grid[c][0] into grid[c][1] by hand and clears grid[c][0]. Those two statements are exactly what that loop does when r is 0: one pass at k = 0, then the clear. So the special case adds nothing.

I'll keep just the loop followed by the single clear of grid[c][0], and merge the two comments into one that keeps the [1,2,0] to [0,1,2] example. The border comment still applies: at the last cell the -1 border counts as non-empty, so the scan never shifts past the edge. Nothing else has to change. A test should cover a gap directly above row 0 (r == 0), a gap higher up the column, and a column that is already compacted. All three should give the same result as before.